The ViewPager page-change listener in the tab activity uses meaningless parameter names such as i, v and i1. Readers have to look up the callback signatures to know what each value means. Rename them to descriptive names, with no change in behavior, so the interstitial-on-page-change logic is easier to read.

The listener attached to binding.viewPager implements onPageScrolled, onPageSelected and onPageScrollStateChanged, but every parameter has an opaque name. This matters most in onPageSelected. There the index feeds the interstitial label built from tabTitles[currentTab] plus "页-切换tab" and the 1-based page number. With a bare i, it isn't obvious that the value is the selected page position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what each callback delivers.

This is purely a rename. The call to DJAdsUtils.showInterstitial1 keeps the same arguments, 4 and the same label expression, and only now reads position + 1. The two empty callbacks stay empty. The generic loop counters in DecoyFiller and DecoyHelper get the same cleanup, i1 becoming i, in the same pass. No test is really needed beyond confirming it compiles and that a tab switch still produces the same label.